The web action bar's binding classes have opaque numbered names, ToolbarBinding3 and ToolbarBinding4. Nothing in these names tells a reader which layout or bar they belong to. Callers such as Actionbar should reference the web toolbar binding by a name that describes its purpose. Behaviour must stay exactly the same.

Today Actionbar imports ToolbarBinding3. In the WEB case of its switch, it casts the generic binding to that type and hands it to bindWebBar, which calls setToolbarData with the LinkConfig. ToolbarBinding3 is the abstract base that holds mModel and the Toolbar. ToolbarBinding4 is the concrete subclass. Neither numbered name says that this is the web action bar binding, so readers keep having to look it up.

I'm renaming the pair to CompActionbarWebBinding and CompActionbarWebBindingImpl. This follows the usual data-binding base/Impl naming. I'm renaming rather than wrapping the old types or adding aliases, because an alias would keep the confusing names alive. In Actionbar only the import, the bindWebBar parameter type and the cast change. The setToolbarData call stays as it is. Whatever inflates the web layout and constructs the Impl probably still refers to the old names, and that needs a look. A test should confirm that the WEB case still casts successfully and that the LinkConfig reaches setToolbarData.